The timer classes name their onTick parameter `l`, and nearby code uses other vague or misleading names such as `roundNumber`, `minutesRest`, `lastUri` and `i`. This makes the timing logic hard to follow. Rename them to say what they hold, without changing behaviour.

In RoundTimer, onTick(long l) receives the milliseconds left in the round. It shows that value plus 800 as the time text. When it is under 10400, the end-working-time setting is on, and endWarningPlayed is false, it plays the rest-end warning once. The single letter `l` hides that it is a countdown remainder, and it looks like the digit 1 next to those numeric thresholds. The same `l` appears in FirstRoundTimer, RestTimer, WarnTimer and AlternatingTimer, so I rename it to `millisLeft` in all of them together, not just here.

This is a pure rename. The thresholds, the +800 offset and the one-shot endWarningPlayed logic stay the same. The same cleanup fits the sibling files: RestTimer's `roundNumber` really means the last round, and `minutesRest` holds the row's rest_time value rather than minutes. A test should confirm the warning still plays exactly once below 10400 ms and the display text is unchanged.